Blocking one phone number marks messages as blocked in conversations that have nothing to do with that number. Unblocking clears them the same broad way. Blocking or unblocking a number should touch only the messages of conversations whose phone numbers match, and leave every other conversation alone. Otherwise unrelated conversations are wrongly shown or filtered as blocked.

The two UPDATE statements in MessageDao_Impl that set message_blocked pick messages with "conversation_id in (SELECT conversation_id FROM conversation where phone_numbers in (...))". One also takes an idMatcher parameter and the other does not. The conversation table's key is probably _id and not conversation_id. If so, SQLite resolves the unqualified conversation_id inside the subquery to the outer MESSAGE row's own column. The filter then probably becomes true for every message whenever any conversation matches the given numbers. That fits the symptom of the whole table being flagged.

The fix is to select _id in both subqueries. I want to keep the statement shape and the parameter binding as they are: index 1 is the flag, then the numbers, then idMatcher where it applies. An empty number list still yields "in ()" and changes nothing.

A Robolectric test should set up two conversations with different numbers and block only one. It should check that only that conversation's last message is blocked and that its containsSpam is set. After unblocking, both marks should be cleared. The test app's component provider also has to satisfy the new checkShouldBeBlocked entry point.